The updater has two download problems. First, when a local file differs from the server's file info, it is replaced only if both its length and its checksum differ. A changed file with the same size is silently kept. Second, a download that fails behaves badly. A refused connection is reported as finished and is never retried. A missing file (404) leaves the caller waiting for the whole timeout even though nothing is still downloading. Any mismatch should trigger a replacement, refused connections should be retried, and dead downloads should stop the wait at once.

In `CuulongbaoDepenecies` the replacement check starts a `ThreadItem` only when `fi.length() != item.getLength() && !item.getSum().equals(sum)`. A file with the same size but different content is skipped. So is a file with the right checksum but a wrong length. The intent is clearly "replace if anything doesn't match", so the condition should be an OR. That tightens things: any fileinfo entry whose length is wrong now causes a download. In the existing test that expects `same.txt` (content "abc", matching md5) to be kept, the entry's length is 9, which only passed because of the AND. I have to correct it to 3, the real length, or the test will start downloading that file.

In `DownloadData`, the exception handler around the connection prints `ioexc`, sets the message to "bad", and also sets `finish = true`. The test name `downloadDataStopsOnRefusedConnection` shows that a refused connection currently ends the whole attempt, and the test checks that the log never reaches "1 - ". That flag probably tells the retry logic the job is done, so a transient network error gets no retry. It also reports a failure as a success to callers reading `isFinish()`. I'll drop the assignment so the failure stays unfinished and the retries run.

The other half is the waiting loop. It polls once per step up to `timeout`, breaks when the download reports finish, and otherwise only acts on the last iteration by closing the response and aborting the thread. If the worker thread `t` has already died, for example after a 404, the loop still spins for the full timeout. An explicit check that breaks when `!t.isAlive()` lets it return as soon as there is nothing left to wait for. I'll put it before the timeout branch so the abort path is untouched. I could shorten the timeout instead, but that would hurt slow legitimate downloads.

For tests, the replacement test gets a same-length file ("old" locally, "new" on the server) with a different sum, and asserts it ends up as "new". The refused-connection test is renamed to say it retries. It asserts `isFinish()` is false, the bytes are null, the code is 0, and the log contains "5 - " to prove later attempts happened. The missing-file test uses a timeout of 120 and wraps `start` in `assertTimeoutPreemptively` with 60 seconds. It still expects not finished and code 404, which pins down that a dead thread ends the wait early.